The activity's network callbacks are cluttered. They hold throwaway string variables that exist only to be reassigned, clear lists that were created on the line before, and qualify static helpers with the class name for no reason. I want these tidied so the code is easier to read, with no change in behaviour.

In `onResponse`, the body is first turned into a string called `successResponce`. A second variable, `successResponce2`, then holds that string with its backslashes stripped. It is then passed to `SupportActivity.removeFirstandLast` to cut the outer quotes before `JSONArray` parses it. I can chain the `toString()` and `replaceAll("\\\\", "")` into a single `successResponce` and call `removeFirstandLast` unqualified, since it is in the same class. The parsed result stays identical. In the report-fetching method, `llist` is a new `ArrayList` on each call, so the `clear()` right after it does nothing, and the comment explaining that goes with it.

The same patterns appear in the UPI, MPIN, login, recharge, coupon and history screens, so I am tidying those in the same pass. I am not touching the loop where only the last "message" survives in `strMessage`, because that is a behavioural question, not cleanup. A test should confirm that a sample escaped-JSON body still yields the same array and message as before.